The bot screen's field names don't say what the fields hold. The message box is edittext1, the web view is webview1, the title is textview1, and the app-link list is _lis. Give them descriptive names so the chat and send logic read clearly. Behaviour must not change.

In BotActivity, initialize binds views to generic names such as webview1, textview1 and edittext1. The links list is held in _lis. SendClickListener reads edittext1 to build the user's bubble and clears it afterwards. When _lis is non-empty, it picks a random entry to attach to the apps reply. The BotActivityTest suite touches two of these names directly: it waits until _lis is filled before clicking the intro button, and it types into edittext1 to exercise the send button. A comment in the TextWatcher also refers to _desabilitiSe, which no longer makes sense.

I'm choosing messageInput, webView, titleText and _links. I'm keeping messageInput, webView and _links package-visible so SendClickListener and the tests can still reach them, and titleText private as textview1 was. Every reference has to move together, including the SendClickListener javadoc and the BotActivityTest uses, or the build breaks. Other activities such as CalibrarActivity get the same treatment in their own code and tests. The tests should keep their existing assertions: the send button is disabled at half alpha when the field is empty, the typed question becomes a bubble with the expected Galaxy A14 answer, and the field is empty afterwards.